The audio player screen has several rough edges. Reopening it while a station is already playing restarts playback from the auto-play track. The repeat mode the user chose is forgotten: every list loads with repeat off. An item with no title and no uri shows a bare "listening to" label instead of the normal fallback text. Leaving the screen before the service connects leaves the bind behind. Track info loading can crash when no playlist is set. The screen should respect what is already playing, keep the repeat choice, and stop leaking or crashing.

When the service connects, the connection callback calls playTrack with either autoPlayTrack or 0 if autoPlayPending is set, with no check of what the service is doing. So if the user comes back to this screen while the same list is playing, or paused on it, the launch intent or pending flag restarts playback and loses the position. I want auto-play to fire only when the service is stopped, or paused on a different list, matching the rule the comment attributes to refreshPlaylistAdapter; I should confirm that method really uses that test. The flags must still be cleared whether or not playback starts, otherwise a later rebind from onStart would try again. I compute the allowed condition once, using isStopped, isPaused and playlist.isSameAs on the service's playlist, and guard both branches.

For repeat mode, both the loaded-list and expanded-list paths hard-code Playlist.RepeatMode.OFF before building the list, so whatever the user set is lost on every load. I'll read the mode from the preferences under "REPEAT_MODE", defaulting to OFF's name. I expect setRepeatMode to write that key with the enum name, but I need to check that, since valueOf throws on any string that doesn't match a constant. If the stored value could ever be something else, that would be a crash on load, so the write side has to agree exactly.

The "listening to" text is built from an item's title or uri, and when both are empty the method still formats the resource with an empty argument. Callers appear to have fallback text they'd show instead; returning an empty string when nothing was found lets them fall back, which is cleaner than teaching each caller to detect a half-empty label. I'll make sure the callers actually test for emptiness rather than null.

In the track info task, the folder lookup dereferences playlist directly. That task runs asynchronously, and playlist can probably be null at that moment, so I treat a null playlist like a null folder and open the uri as a plain path, which the existing path logic already handles.

onStop unbinds only if serviceBound is true, but serviceBound is presumably set only once onServiceConnected runs. If the activity stops between bindService and the connection arriving, the bind stays registered and serviceBindRequested stays set, so the next onStart won't bind again. Unbinding when either flag is set fixes both problems, and the block already resets both flags. The field comment should say onStop also unbinds a pending bind.

Tests should pin down: connecting while the same list is playing or paused does not call playTrack, while connecting with the service stopped or paused on another list plays the requested track; the flags are cleared in both cases; a saved repeat mode survives reloading both list kinds and an absent preference gives OFF; an item with neither title nor uri yields an empty string; stopping before the connection arrives unbinds and a later start binds again; and track info loading with no playlist does not throw.